The call view manager has accumulated small readability problems that make it harder to maintain. The last-position marker title variable is misspelled in two places. The device-info update code calls the battery/signal metadata maps "location" and the simcard maps "sim location", which misleads anyone reading the comparison logic. A text view's gravity is set with a bare magic number, and there are redundant casts on view lookups, the layout inflater and the dp-to-px math. I want these cleaned up so the code reads honestly, with no change in what users see or how updates behave.

The class inflates a call view, looks up four canvas frames, and later builds and updates a map marker and an info panel. Several spots read worse than they should. The marker title is stored in a local called lastPositionTitlte, in both the initial marker setup and the location-update path. In the device-info diffing, the maps pulled from last_known_location's meta_data are named oldLocation and newLocation even though they only hold battery and signal. The maps from the "simcard" key are named oldSimLocation and newSimLocation although they have nothing to do with location. The value TextView in the info row gets setGravity(8388613) with a comment saying it means GRAVITY_END. There are also casts the compiler doesn't need: the LayoutInflater cast on getLayoutInflater(), the FrameLayout casts on findViewById, and the (float) cast on dp before multiplying by a float density.

None of this is a behavioural bug. It is naming and noise that makes the update logic harder to trust. Someone reading "oldLocation.getDouble("battery")" will reasonably wonder whether the wrong map is being read. Renaming the meta_data maps to oldMetaData/newMetaData and the simcard maps to oldSimcard/newSimcard makes each comparison say what it compares. Fixing the title typo is the same kind of fix.

For the gravity, I'll import android.view.Gravity and use Gravity.END, which is the named constant for that value. That beats keeping the literal with a comment, because the comment can drift from the number and the constant can't. I'm not switching to Gravity.RIGHT. END respects layout direction, and the existing literal already means END, so behaviour stays identical in RTL locales.

Dropping the casts relies on findViewById being generic, which holds on current Android SDK levels. The assignment target type drives the inference, and localCanvas, remoteCanvas, textCanvas and mapCanvas are probably declared as FrameLayout fields. I'll confirm the field types and compile SDK before relying on that. getLayoutInflater() already returns LayoutInflater. In dpToPx, int times float promotes to float anyway, so Math.round still gets a float and returns an int. The cast on the inflate result to FrameLayout stays, because inflate returns View. I'm leaving getCurrentActivity() and its null risk alone here; the comment above it documents that it throws without an activity, and changing that is a separate decision.

Other things to keep an eye on: the renames are all local variables inside one method each, so nothing outside this file should reference them. I'll still search the file to make sure no other occurrence of the misspelled name or old map names remains. The simcard comparison still works by comparing toString() of both maps, and the balance row still shows balance for prepaid or the localized "unlimited" otherwise. I'm keeping all of that intact, along with the "%.0f%%" formatting for battery and signal.

Testing is about proving nothing changed. The marker title should still be "lastPosition: <formatted time>" when utc_device_time is present, and the device name or the localized fallback otherwise. Battery and signal rows should update only when their values differ. The balance row should update only when the simcard map's text form changes. The value text should remain end-aligned, including under an RTL locale. dpToPx should return the same rounded pixel counts as before for a few densities. A build that compiles cleanly without the casts is the main check for the inference change.